The profile timeline DAO is named ProfileTimelineItemDao2. The trailing "2" is confusing, and several Kotlin files hide it behind an import alias. We want one plain name, ProfileTimelineItemDao, used consistently everywhere, so the code reads clearly and lookups stay uniform.

Right now TweetPostCgi imports ProfileTimelineItemDao2 and, in updateProfileTimelineItem, looks it up through RepositoryLookupKt.findDao(ProfileTimelineItemDao2.class) before calling markPosted. Other places refer to the same type in different ways. Some import it directly, one aliases it back to ProfileTimelineItemDao, and others alias it to names like ProfileTweetDao or UserTimelineItemDao. DaoProvider exposes getProfileTimelineItemDao2, and the Kernel registration keys it by ProfileTimelineItemDao2::class.java. The suffix adds no meaning and only makes it harder to tell this type apart from ProfileWithTaTimelineItemDao.

I'm renaming the type itself rather than adding more aliases, because aliases just spread the inconsistency. Every reference has to move together. That includes imports, the class literals passed to findDao, getDao and putDao, the DaoProvider getter, the database accessor, and ProfileTimelineItemDaoImpl's superclass. If registration and lookup disagree on the class key, the lookup probably fails at runtime rather than at compile time. A test should confirm that a post still marks the profile row as posted through the renamed lookup.